The photo-picker tile should call into the content-detail screen's own photo picker button, one that opens a camera or photo-library source sheet and hands back the picked pictures. Today the re-run holder for the tile still calls the old shared components version. Both the first composition and any recomposition should show the same picker behaviour.

FloatContentBlock keeps the arguments of one PhotoPickerButton call: fraction, count, onClick and changedFlags. When Compose restarts the group, invoke forces bit 1 onto changedFlags before passing it through c_2.H and calls ComponentsKt.PhotoPickerButton with the new composer. PhotoPickerButton now lives in device.ContentDetail with the same shape: a float photo size, an int max count, a Function1 onPicsAdded, the composer and the changed mask. If the holder keeps pointing at ComponentsKt, a recomposition runs different code from the first composition. So I only change the import and the call target, and leave the argument order and the flag handling alone.

No mapping of arguments is needed, because the parameter lists line up one to one. It still needs a look whether ComponentsKt.PhotoPickerButton has other callers or can be removed. A test should pin down that a restarted tile goes through ContentDetail.PhotoPickerButton, that changedFlags keeps bit 1 set, and that a null Integer argument still throws when it is unboxed.